When sending a suggestion or deleting a place or opportunity gets a "failed" reply from the server, the dialog stays stuck. The spinner keeps showing, the buttons stay disabled and the dialog cannot be dismissed. The user should be able to fix the input and retry, or cancel.

Right now both dialogs lock themselves when a request starts. They disable the buttons, call setCancelable(false) and show the loading view. Only the transport-failure callback undoes that. In OpportunityDetailsFragment and LocationDetailsFragment, a "failed" reply shows a Toast and changes nothing else, so the dialog stays frozen. I'll give each "failed" branch the same unlock as the failure path: hide loading, re-enable both buttons, and make the dialog cancelable again. That covers the delete and suggestion dialogs in both fragments. Keeping the restore inside each branch matches how the code already handles errors, and it avoids a larger refactor. I should check whether the running timeout from startTimeout or startLoadingTimer still needs handling after such a reply.

For the test in PlaceTest, I'll send a suggestion with no title first. That probably makes the backend answer "failed". The test then waits until send_button is enabled again and asserts that loading is GONE. Next it fills in the title and sends again. It checks that the dialog closes and that the owner's notification count becomes 1. That proves the dialog really is usable again after a refusal.